The tab checks in FragmentFactoryTest depend on timing. Switching to the second and third tabs animates the ViewPager. The wait for the third tab only counts visible texts, so it can end before that tab's own items arrive. The checks should wait for the content they actually assert, so they pass or fail for real reasons.

Right now the test calls `tabs.setCurrentItem(1)` and `setCurrentItem(2)`, which use smooth scrolling. The page change then depends on an animation running inside the driven looper. For the third tab, it waits until `AppDriver.texts(tabs).size() > 12`. A ViewPager probably keeps neighbouring pages alive, so that count can include texts from the first two tabs. The wait can then finish before "莆仙戏进校园活动启动" has loaded, and the assertion that follows fails.

I'll pass `false` to `setCurrentItem` so the switch happens at once. I'll also make the third-tab wait use the same string the assertion checks, as the second tab already does. Raising the threshold would still guess at how many texts the pages hold. The 8000 timeout stays the same. In the same pass, the grid lookup in MainScreen should read column names from the cursor rather than from child views, since some children may not be laid out. The 0228 column list also needs to stop using the resource view binder.